The dashboard frame still builds its dynamic header from the app's own `DynamicHeader` DTO in the `api.dto.dashboard` package. The dashboard data now comes as the shared dashboard service model, so the frame needs to accept that model and read its header message from it. The welcome/subheader behaviour must stay the same, so the header keeps working once the old DTO is no longer used.

Right now `dynamicHeaderModel` takes the local `com.vellania.imc.api.dto.dashboard.DynamicHeader` and reads the header holder through `headerMessageHolder`. From that holder it pulls `subheader`, matches `subheader?.mobileAction` case-insensitively against `WLDynamicHeaderViewType` names, and falls back to `WELCOME`. The service-side type, `com.zalmeto.internal.services.dashboard.models.DynamicHeader`, probably exposes the same holder under a field called `data`. So I swap the import and read `header?.data`. The null-safe chain stays as it is, so a missing header or holder still ends on `WELCOME`. I also have to confirm that the service holder's `subheader` exposes `mobileAction` and the other fields this method reads further down. If any of them differ in name or nullability, it won't compile or it will quietly change behaviour.

I'm changing the type in place rather than adding a mapper from the service model back to the old DTO. An extra conversion layer only adds code that needs upkeep. Callers that pass a header into this frame probably have to switch to the new type too. A test should pin down the fallback to WELCOME for a null header, and it should check that a `mobileAction` in a different case still picks the matching view type.